On the search screen, tapping a sport chip should rerun the current search for that sport. Today that branch of the shared fragment callback is not part of the built callback, so choosing a sport does not start a new search. Picking a sport should take the text in the search field, load results for that sport, and clear the old rows so results from the previous sport don't linger while the new load runs.

Right now the sport-chip handling (kind 0) sits here only as a parked block under the "first commit, lines 75-100" note, outside the compiled switch. The callback's switch handles kind 3, the live filter sheet, but has no case 0, so the search screen's sport selection never runs. The parked block also depends on pieces I don't want to bring over. It casts the binding to ExclusionBinding. It starts the load by launching a HomeLoadLambda on the view model's scope through g0.f, a helper whose name is unclear. Now that SearchFragment exists with a proper FragmentSearchBinding, I'll move the branch into the callback, cast to that binding, and call MenuViewModel.searchEvents(query, sportId) directly. That keeps the coroutine launch inside the view model. Here I only leave a short note that case 0 now lives in the built class, and I update that class's header comment.

The behaviour stays as it was. Unboxing throws if the payload is null. lastSportId is stored on the fragment before the search starts. A missing EditText still produces the query "null". The list is cleared only when the adapter is a SearchEventsAdapter. A test should pin down four things: a chip tap records lastSportId, searchEvents is called with the field text and that id, the events list gets an empty submission, and a non-search adapter is left alone.